The fixture calendar and match screens have a run of small faults. Some give wrong results: a level cup final decided with no random spread goes to the away side. When a final goes to extra time, each team takes the other's players. A club move to "no club" is recorded as a change. Stats are summed from the wrong entry, and late in a match they divide by zero.

Others break the squad screen and its lists. Pending substitutions lose track of their players. Minutes show as "2:5". Icons, row colours and scrolling are drawn off. Yellow-card counters can go negative and be counted twice. All of these should behave correctly.

Each of these faults is small and local, so I fix each where it occurs and don't restructure anything. The result logic matters most. In the decisive-result branch, k is the away margin and l the home margin, and the code takes `k < l` to pick the home side. When the margins are level, which only a forced decisive result such as a cup final can produce, the away side wins by default. I make the comparison `k <= l` so the home side wins a tie, and I say so in the comment. When the match goes to extra time, the loop that swaps units writes `awayPlayers` into the home units and `activeUnits` into the away units. That crosses the squads, so each side now gets its own players back.

The squad screen tracks pending substitutions as bits in `menuIndex`, 16 bits per side. When two starters swap, the queued rows in `grid` are remapped, but the pending bits stay on the old slots. I swap the two bits whenever they differ. When a queued row is cancelled, its labels are blanked and the grid entries set to -1, but both slots' bits stay set. I clear them there as well. A test should swap starters 9 and 5 with a change queued for 9, then re-pick his reserve twice. The queue should end as 5, 12, 0, and only bits 5 and 12 should be pending.

Several numeric paths go wrong at their edges. The kick-share rounding pads the two shares up to 100 even when `totalKicks` is 0, so it now only pads when there were kicks. The accumulating stats loop adds `arrayOfInt[0]` to every index other than 12 and 13 instead of `arrayOfInt[j]`. Its divisor `(90 - dragIndex) / 18` becomes 0 from 73 on, so I clamp it to at least 1. For the club-state masks, a value of -1 would reach `1L << value`, and that shift sets bit 63 of `knownMask1`. I skip marking when the value is -1. The yellow-card counter can drop below 0 after the subtract-two path, so I floor it at 0. `activeCount` now increments only when bits 10–11 were clear, the same guard that action 8 uses.

The list removal in the unit-drawing loop calls `continue` after `drawUnit` has shifted the next unit into slot i. The loop then skips that unit, so I decrement i first. The cursor logic only moves when `columnWidth > 0`, which leaves the first cell stuck. It now also moves whenever there is a direction.

Several drawing details are off. The alarm icon is centred vertically using its width rather than its height. `textColor` is declared once outside the row loop, so a locked row's colour leaks into later rows; I declare it per row. When scrolling up one row, the code steps back by `rowHeight2` although the rows are `lineHeight` apart. The frame-fit test `minHeight < frameH` misses an exact fit, so it becomes `<=`. The grid width starting value subtracts the border and padding from `layoutSizes[8]`, which is probably taken off again later, so I start from the plain size. I still need to check how `j` and the later widening use it. Minutes formatting appends "0" only when the minute part is zero, so 125 shows "2:5"; I pad any value below 10 instead.

The tests should pin down the home win on a level margin. That needs equal sides, no padding, and a random source that returns 0 until the result is set. They should also check that each side keeps its own units through extra time, and the pending-bit swap described above. Several comments need updating to match the new behaviour.